The channel guide's paging is off. When the guide opens focused on a particular channel, it can land on the wrong page, most visibly for the channel at a page boundary. When the channel list shrinks, the remembered page can point past the last page. Each page should also hold one channel fewer than the configured maximum, so a page and its "previous"/"next" rows fit together. The page count, the focused page and the channel ranges in the "load previous" and "load next" labels should all use that page size and agree with each other.

Right now the focused page comes from `findPageCount(index, maxChannelsPerPage)` minus one, where `index` is zero-based. The comment admits this needs a fix-up: index 0 gives 0 pages, so `currentPage` becomes -1 and the clamp pulls it back to 0. Feeding a zero-based index into a count function is also wrong at the boundary. With 10 per page, the channel at index 10 is the first on the second page, but a count of 10 items is one page, so it would land on page 0. Separately, `totalPages` is recomputed whenever channels are rebuilt, but `currentPage` is never checked against it. If a smaller list arrives, `currentPage` can point past the last page and the guide has nothing valid to show.

I want one effective page size, `maxChannelsPerPage - 1`, probably so the pagination row has room beside the channel rows. I'll use it everywhere: in the focus lookup, in `totalPages`, and in both label formulas. For the focus lookup I'll pass `index + 1`, the position counted from one, which is what a page-count function expects. Index 0 then gives one page, and currentPage 0 follows without the clamp. An id that isn't found gives index -1, position 0, zero pages, and -1; the existing negative clamp still covers that, and I'll rewrite the comment to describe it. I prefer this to pre-adjusting the index and clamping in more places, because currentPage is then just the page count of the position minus one.

After `totalPages` is recomputed, I'll clamp `currentPage` to `totalPages - 1`. That code runs only after the early return for an empty list, so `totalPages` is at least one there and the clamp can't go negative. The label arithmetic follows the new size: from page 2 with 10 per page, "previous" reads 10 to 18; from page 0, "next" reads 10 to 18. The upper bound in the labels is still not limited by the real channel count, and I'm leaving that alone. I still need to check what `findPageCount` does when `maxChannelsPerPage` is 1, since the effective size becomes zero.

Tests should check these cases with 10 per page. Focusing index 0 gives page 0, index 8 gives page 0, index 9 gives page 1, and an unknown id gives page 0. 18 channels make 2 pages and 19 make 3. Shrinking the list while on a late page clamps to the last page. Both pagination labels show the ranges above.